When someone stops following me while I have my fans list open, the list never catches up. I open the list and follow a fan back. I then visit that fan's homepage and come back, and the list reloads, but the fan who left is still shown. When nobody follows me any more, I still see the old rows instead of the empty page. Returning to the list after a reload should show exactly the current followers, and the empty page when there are none. Otherwise the list keeps showing people who no longer follow me.

Today, when a page of fans comes back with content, it is merged into `fans`. When nothing comes back, the view model only sets `noMoreData = true`. On a reload of page 0 that means the previous `fans` and the adapter's items are kept as they were. The empty check that follows asks `adapter.getItemCount() == 0`, so with stale rows still in the adapter, `errorType` stays at 4 and the empty page never appears. `updateEmptyState` makes the same decision from the adapter count.

So the first fix is that an empty response for page 0 means "there are no fans now". In that branch I clear `fans` and call `replaceItems()`, so the adapter follows. I only do this for page 0. An empty later page just means the end of the list, and the rows already loaded have to stay. I then base both empty checks on `fans.isEmpty()` rather than the adapter count. `fans` is the list the view model owns and has just updated. The adapter is probably only correct once `replaceItems` has run, and I don't want the error state to hang on that timing.

Caching is the second cause. `removeCache` drops only the entry under `buildCacheKey(accountId)`, while the pages are also stored under `pageCacheKey(i)`. A reload can therefore probably be served from a stale page cache through `loadFromCache` and bring the departed fan back. I remove each page key from 0 through `currentPage` as well. I copy `currentPage` into a local first so the loop bound can't move while I remove keys. While I'm in `pageCacheKey`, I notice it joins `accountId` and `pageIndex` with nothing between them. Account 1 page 12 and account 11 page 2 would then share a key. A "." separator between them fixes that. Existing entries under the old format simply won't be found any more, which is harmless for a cache.

I should check whatever sets and consumes the refresh flag. The reload on return depends on following someone back, and I want to confirm that the view model's `isRefreshFlagSet()` is what the test can wait on. I also need to check that the test helpers can open a fan's homepage from a row and can reach the activity's binding.

The new test in the fans list job test pins down the whole flow. A user with one fan opens the list from their own homepage and follows the fan back. The test waits for "已关注" and the refresh flag. The store then removes the follow, and the test opens the fan's homepage from the row. It drives the list through pause, stop, restart, start and resume, and finishes the other activity in between. At the end it asserts that the row for "走掉的粉丝" is gone and that `errorLayout` is shown. That covers the page-0 clear, the cache removal and the empty-state check together.